The counter pages (second_page and fourth_page) each repeat the same parse-and-fall-back logic in every plus and minus button handler. That is eight copies of one rule: a counter field that is not a whole number, such as an empty or hand-edited one, counts from 0. The copies can drift apart. The rule should live in one place so that every counter behaves the same now and any later change reaches all of them. What users see should not change.

Today every plus and minus listener on second_page, for counter1 and counter2, wraps Integer.parseInt of the field's text in a try/catch. It falls back to 0 on NumberFormatException, then adds or subtracts one and writes the result back. fourth_page does exactly the same for count3 and count4 in its plus1, min1, plus2 and min2 handlers. The only comment in second_page stating the rule sits on its first handler, and a comment in fourth_page describes it separately. I want a single static helper on second_page, countOf(EditText), that returns the parsed value or 0. Both pages then call it. I'm making it static and package-visible, not a private method on each page. A private copy per page would just move the duplication around, and fourth_page can already reach second_page by name. It takes the EditText rather than a String so each call site stays one short expression.

Behaviour must stay identical. Empty text, stray characters and values outside int range still give 0. Minus still has no lower bound, and I keep that comment where it is. Increment overflow at Integer.MAX_VALUE isn't handled today, and this change leaves it unhandled. The fourth_page comment about parsing should now point at second_page.countOf. A test should check that countOf returns the number for "5" and "-3", and 0 for "", "abc" and a value too large for an int. It should also check that one plus after an emptied field shows 1 and one minus shows -1.